The dialog-building code in the settings screens uses one-letter local names. In SystemSettingActivity's change-password dialog the container is called `l`, which is easy to misread as the digit 1 or as `I`. These names should say what the variables hold. Clearer names make the code easier to read and review, and the dialogs must behave exactly as they do now.

showChangePasswordDialog builds a vertical LinearLayout named `l`. It adds three WEditView fields to it (old, new and confirm password), each with a password input type. It then passes the layout to WDialog.show together with a ChangePasswordDialogListener. The logic is fine, but `l` looks almost the same as `1` or `I` in many fonts, and it says nothing about its role. This is a naming problem, not a behaviour problem.

I'll rename `l` to `layout` at every place it is used: the constructor, setOrientation, the three addView calls and the argument to d.show. A name like `passwordLayout` would be more specific, but `layout` is enough in a method this short. I'm keeping it short to match the plain `editView` renames in UserSettingActivity's dialog methods, which replace `w` in the same way. I'm leaving `d` and the view names alone, since they are either already descriptive or out of scope. The rename is purely local, so no other code should need changes, and a successful compile is the main check. Any test should only confirm that the dialog still shows the three password fields and still hands them to the listener.